The view class for the analog output settings page (module_analogoutput_1) is named AnalogOutputView. The name hides what the page is for: the invert flag and the fault values output on an open or short circuit. The thermocouple view also builds on this class, so the generic name misleads readers. Give the class a name that says what the page does.

Right now ModeSettings.createView returns an AnalogOutputView, and ThermoInputView extends AnalogOutputView too. The class shows the page with the invert flag and the fault values used on an open or short circuit. A class named "analog output view" that a thermocouple input view inherits from reads as if the input view were an output. A name like FaultValueOutputView states the class's real job, which is the fault-value and invert settings, and fits both callers. Instead I could pull the shared parts into a new base class. That would be a larger restructuring with no change in behaviour, so a rename is enough for now.

The rename is mechanical. The class declaration, both constructors, the import and the instantiation in ModeSettings, and the superclass of ThermoInputView all change. The class stays in the analogoutput2 package. I will add a line to the class doc that describes the page. Any other subclasses, layout XML or reflection that refer to the old name still need a search. No behaviour changes, so the main check is that the project compiles and the analog output page still opens.